The DeskBook activity tests each carry their own copy of the same two helpers. One waits for the next activity the app starts, polling because the sync runs on a worker thread. The other builds and sets up the activity that an intent names. StartupActivityTest and the main-screen test repeat them word for word. These should live in one place that every DeskBook test can share. Then fixes to the wait or the setup happen once, and the copies cannot drift apart.

Right now StartupActivityTest has private next() and open(Intent) helpers. next() idles the main looper through shadowOf, asks shadowOf(app) for the next started activity, sleeps 50 ms, and tries up to 200 times. If nothing starts it throws "no activity started". open resolves the intent's component class, builds it with Robolectric.buildActivity and calls setup(). MainScreen has the identical pair. DeskBookHost is already the test-side host that starts activities for the job tests, so static next and open belong there. The tests can then import them statically instead of each keeping a copy.

In this test, startup() still calls next(), and the call sites keep their names, so only the imports change. The shadowOf and Looper imports are no longer needed here. MainScreen can drop its Intent import, but it still uses shadowOf and Looper for settle(). The shared versions must keep the same behaviour: the same polling bound and the same failure message, and they must read the application from RuntimeEnvironment because they are static. The existing startup and main-screen tests should pass unchanged, and that shows the move works.